Round (circle-cropped) avatar images are not reliably kept in the disk cache. The round-image loaders ask for full disk caching on the request, but the circle-crop options they also attach say "no disk cache". Which setting wins depends on the order of the calls, so some of these images are probably fetched from the network again on every load. All round-image loaders should cache to disk consistently, whatever the call order. Separately, loading a video thumbnail into a screen that has already been destroyed should quietly do nothing, the same way the image loaders behave.

Each round-image method follows the same pattern. It first returns early if the context is a destroyed Activity or the URL is empty. It then builds a RequestOptions from circleCropTransform() with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(false). Finally it starts a Glide request on App.INSTANCE, wrapping the URL in ImgGlideUrl and calling diskCacheStrategy(DiskCacheStrategy.ALL) on the builder. The existing comment already admits the conflict: the last call in the chain wins. The request therefore gets either ALL or NONE, depending on whether apply(options) comes before or after the builder's diskCacheStrategy call in each method.

The cause is two disk-strategy settings that disagree on a single request. Nothing in these methods needs NONE. The builder explicitly asks for ALL, and the options already allow memory caching. The NONE in the options looks like a leftover rather than something intended. When it wins, circle-cropped avatars miss the disk cache, which costs bandwidth and slows loading in lists.

I could reorder the chain in every method so diskCacheStrategy(ALL) always comes after apply. I could also drop the strategy from the options entirely. Reordering is fragile, because the next person who touches a chain can silently bring the bug back, and the order differs between methods. Dropping it would leave the disk strategy unset in the options, and Glide's apply only copies options that were explicitly set, so the builder's ALL would win whatever the order. Setting the options to DiskCacheStrategy.ALL makes both sources agree, and then order no longer matters. I'll apply that change to all five round-image variants: the one with the callback and both loadRoundImage overloads included. I'll also rewrite the comment in the first method so it describes the new invariant instead of the conflict.

Storing both source data and transformed resources under ALL uses somewhat more disk per avatar. Since the builder already requested ALL, that is the intended behavior, not a new cost. ImgGlideUrl still supplies the cache key, so the key behavior does not change. The early-return paths stay the same, including the documented case where loadStateCallBack never fires when the method bails out.

loadVideo is the odd one out. It binds to the given Context so the request follows that lifecycle, but it never checks whether the Activity is destroyed. Glide.with on a destroyed Activity probably throws rather than ignoring the request, so a late call from an async path could crash. I'll add the same isDestroyed guard used elsewhere, minus the empty-string check. Glide will handle a null or empty videoPath itself, and the other methods never applied that check to videos. The comment then shrinks to just the lifecycle note. Callers probably don't rely on an exception here, but it is worth a quick look at the call sites.

For tests, I want to pin down that each round-image method produces a request whose effective disk strategy is ALL, whichever order apply and diskCacheStrategy run in. The simplest check is that the options object itself reports ALL. I also want a test that loadVideo with a destroyed Activity returns without touching Glide or throwing, and that a live Activity still triggers the load.